The click listeners and tasks tied to the send-message screen keep their back-reference to SendMessageFragment in a field called `readMessage`. That name suggests the read-message screen and misleads anyone working on sending code. The field should have a name that matches what it actually holds.

Right now RecipientListClick stores the SendMessageFragment it was created with in a field named `readMessage`. It uses that field to reach the fragment's `activity`, toggle the sliding menu, and attach a RecipientItemClick to each contact avatar, up to `contactCount`. RecipientItemClick reaches back through `parent.readMessage` to set `targetUid` and the recipient avatar. SendMessageClick and MessageSendTask use the same field name for the same fragment. The name is simply wrong for the type, and that makes the send flow harder to follow.

I'll rename the field to `fragment` everywhere it is declared or dereferenced, so RecipientItemClick's `parent.fragment` accesses have to change along with it. While I'm in MessageSendTask, the fragment fields `recipientUid` and `sendFlag` will also be referred to as `myId` and `sent` there. Those must match the renames on SendMessageFragment itself, which still needs a look. Behaviour should not change, so a successful compile plus a quick check that picking a recipient still sets `targetUid` and the avatar is enough.